The auto-login dialog's layout code is hard to read. Text sizes are set with a bare 0 as the unit argument, and comments have to explain that 0 means pixels. Layout parameter objects carry numbered names like params2, params3, params8 and params9, which say nothing about which view they belong to. The same style appears across the pay dialogs. The wanted outcome is that the dialog reads clearly, with named units and descriptive variable names, while looking and behaving exactly as it does now: same sizes, gravities, colors, text and dot count.

AutoLoginDialog builds its views in code. The grey greeting in the header, the "切换账号" switch button, the five loading dots and the "正在自动登录…" loading text are each given a freshly built LayoutParams object. Those objects are called params2, params9, params3 and params8. The numbers look like leftovers from some earlier ordering. They don't match the order of the views, and they don't say which view each object belongs to. Every setTextSize call passes 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, but a reader only knows it from the comment over the greeting text, which spends a sentence saying "size unit 0 is pixels".

The fix is to name things. I'll pass TypedValue.COMPLEX_UNIT_PX for the unit and drop the part of the comment that explains the 0. I'll keep the useful part: the greeting is two sevenths of headerHeight with integer division, so a 110 px header gives 31 px text. I'll also rename the LayoutParams to greetingParams, switchParams, dotParams and loadingParams after the views they configure.

I considered switching the sizes to COMPLEX_UNIT_DIP and dropping the UiHelper.dp wrapper on the switch button. That would change behaviour, because UiHelper.dp may do its own scaling. headerHeight*2/7 is a pixel value derived from the header, so it also has to stay in pixels. The goal is readability with identical output, so the unit stays pixels and only gets a name. The magic -2 arguments to the LayoutParams constructors mean WRAP_CONTENT, and the colour literals in this file are already in readable hex. I'll leave the constructors alone to keep the edit narrow.

A few edge cases matter. The dot loop has to keep building exactly five children, because advanceDots() reads indexes 0 to 4. Renaming the loop-local params3 to dotParams touches nothing there, but I'll check that the loop bound stays at 5. The loading text's top padding of dh/2 is unchanged. The gravity combinations already use Gravity constants in this file and stay as they are. The only new import is android.util.TypedValue. Renaming locals is purely local, since none of these variables escapes the constructor.

The same cleanup runs through the sibling classes. UpdateDialog, WebPanel and PayTabBar also pass 0 to setTextSize. They also use raw gravity ints (17, 19, 21), raw visibility 4 and negative decimal colour ints such as -6710887, which is 0xff999999, and -5017852, which is 0xffb36f04. WebPanel calls setBackgroundColor(0), which is Color.TRANSPARENT. Those files get the same treatment: named constants and hex colours with the same values. I'll double-check each decimal-to-hex conversion there, because a single wrong digit would quietly change a colour. Other files in the package probably have the same pattern and still need a look.

A test should confirm nothing visible moved. With a fixed headerHeight of 110, the greeting and loading text should both report 31 px via getTextSize(). The switch button's text size should equal UiHelper.dp(15). The header's gravities should be CENTER_VERTICAL|LEFT for the greeting and RIGHT|CENTER_VERTICAL for the switch button. The dots container should hold exactly five children with the expected left and right margins. A screenshot comparison of the dialog before and after would also catch any accidental unit change.